The music player service does not build against the Android support library and EventBus that the rest of the app uses. Its annotations, its notification builder calls, its media style, its EventBus posts and its access to the notification's action list all use short member names that are not part of those libraries' published APIs. I want the service written against the real public names. The notification, media session controls and play-status events must behave exactly as they do now, because list play buttons and the player screen depend on those events.

Today the service uses names I can't match to anything in the published support library or EventBus. Its annotations are written as `@ag` and `@ak(aE = ...)`. The notification is built through calls like `.bS`, `.a`, `.o`, `.i`, `.b`, `.Y` and `.bX`, with a style class under `android.support.v4.media.a.a_2.b_2`. Events go out through `EventBus.getDefault().dm(...)`, and the play/pause icon is changed through a field `Tm`. I don't know why these names are unclear. What matters is that the imports and types the project declares are the public ones (`android.support.v4.app.NotificationCompat`, `MediaButtonReceiver`, `org.greenrobot.eventbus`), so these calls won't resolve.

Each call needs its public counterpart, and I work that out from the argument each one receives. `bS(R.drawable.ic_music)` sets the small icon. `a(pendingIntent)` is the content intent, `o(getTitle())` the content title and `i(startTime)` the "when" timestamp. `b(MediaButtonReceiver.buildMediaButtonPendingIntent(this, 1L))` is the delete intent, so swiping the notification away still goes through the media button path. `Y(false)`, guarded by the compact-notification setting, is `setShowWhen(false)`. `bX(1)` is `setVisibility(1)`, and I keep the literal value as it is. The style is `MediaStyle`: `b(...)` takes the session token from `notifier.getMediaSession()` and becomes `setMediaSession`, and `e(0, 1)` becomes `setShowActionsInCompactView(0, 1)`. `dm` is EventBus `post`, `Tm` is the builder's `mActions` list, `@ag` is `@Nullable` and `@ak(aE = ...)` is `@RequiresApi(api = ...)`.

I considered a thin wrapper or reflection so the call sites could stay as they are. That would only hide the mismatch and keep the code unreadable. Calling the public API directly is smaller and clearer, and it matches what the other screens already do with `@RequiresApi` and EventBus `post`.

Behaviour has to stay identical. The broadcast switch still posts a `PlayStatusEvent` with the fourth argument true only for `play_complete` and false for `play_state` and `play_audition_end`. `metachanged` still posts a `MusicHolder`, and `play_state_loading` still posts nothing. `updateNotificationIcon` keeps its current mapping: when playing, action 0 gets `btn_book_stop_small`, otherwise `btn_book_play_small`. The two actions are still added in the same order, play-state first and close second, and the compact media view relies on that order for indices 0 and 1.

Touching `mActions` directly is the one fragile point. It is probably a public field on the support builder, but I still need to check that it is accessible and not lint-restricted in the library version we compile against. Before I touch any other files, I also need to check whether other classes in the player package make similar unclear calls.

A test should build the notification and check the following. It has the small icon, the content intent, the title, the start time and exactly two actions. The delete intent is the media-button intent. The show-when flag is off when compact mode is enabled. A media style with compact actions 0 and 1 is attached only when the media-style setting is on. Toggling play state swaps action 0's icon as described. Another test should feed each broadcast action and confirm that the right event type is posted with the right completion flag, and that the loading action posts nothing.